The Bluetooth client's two byte buffers are named backwards. The five-byte buffer that SendThread transmits is called the read buffer. The 128-byte buffer that ReceiverThread fills from the connection is called the write buffer. Anyone reading the receive path is misled about which way data flows. The names should match the direction each buffer carries.

In BluetoothClient, readBuffer is allocated with 5 bytes and is what SendThread hands to connection.send and replaces in enqueue. writeBuffer is allocated with 128 bytes and is what ReceiverThread passes to receive and returns from takeData. So the accessor names say the opposite of what happens. I'm renaming the fields and static accessors to sendBuffer and receiveBuffer, with getSendBuffer, setSendBuffer and getReceiveBuffer. I'm doing a rename rather than swapping which buffer each thread uses, because the behaviour is correct and only the naming is wrong.

In ReceiverThread that means three call sites switch to getReceiveBuffer: the receive call, the null check in the catch block, and takeData. The class comment and the catch-block comment also need to say "receive buffer". The null check still detects that close4 already ran, since close4 now nulls receiveBuffer. SendThread and the close4 javadoc need the matching rename. Behaviour should be unchanged, so the thing to verify is that it still compiles and that a round trip still sends 5 bytes and receives into the 128-byte buffer.